After login on the pad, PadUsersActivity still sends users to "/hx_main/padMainActivity". The main screen's ARouter route is changing to "/hx_main/mainActivity", so login would no longer reach it. The pad login screen should open the main screen again, matching the phone flow.

After writing KEY_AGREE_THE_PRIVACY into the shared prefs, PadUsersActivity builds "/hx_main/padMainActivity" with main_from set to main_from_login, navigates, and calls finish(). MainActivity's @Route is being changed to "/hx_main/mainActivity". Its comment says the path must match what callers build, so the old string would probably resolve to nothing. The activity would then finish and leave the user without the main screen. The fix is to update the string in place. I could move the path into a shared constant, but nothing else here does that, so I'll change just the literal. Other callers of the old path still need a look.

The activity also implements UsersView from app.edu.core.pad.ui. PhoneUsersActivity is switching to app.ui.ids.MainNavigator, so I'll make the same switch here to keep the two consistent. I still need to check which methods MainNavigator requires. A test should confirm that a completed pad login routes to "/hx_main/mainActivity" with main_from = main_from_login and then finishes.